Several coroutine bodies, including the one that loads the guide for the current selection, extend an unclear base type `n3.i_2` and override methods named only `i` and `k`. That makes them hard to read, and it is hard to tell how they fit the normal Kotlin coroutine contract. They should sit on the standard Kotlin suspend-lambda base and use its usual method names, so their role is obvious. Their behaviour must stay exactly as it is today.

Today `LoadGuideSuspend` extends `n3.i_2` and implements `Function2`. Its `invoke` calls `i(scope, continuation)` to build a fresh instance carrying the same `$guideState` and `$guideViewModel`. It then runs `k` on that instance with `Unit`, ignores what `k` returns, and returns `Unit`. `k` calls `throwOnFailure` and then reads the selection when the body runs; a null selection loads nothing. In practice `i` is `create` and `k` is `invokeSuspend`. I will rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to match.

I could rename the methods on `n3.i_2` instead, but that keeps a separate hierarchy beside the runtime's own. The overrides also only make sense if they match the real contract. The signatures already fit `create(Object, Continuation)` and `invokeSuspend(Object)`, and the ignored `value` argument stays ignored. The bodies stay as they are, including `invoke` returning `Unit` instead of the body's result. The same rebasing is needed in the sibling loaders, such as `ViewUpdateCoroutine`, `StationLoader`, `DiskCacheReader` and `CachedInfoLoader`. Any remaining subclass of `n3.i_2`, or any caller that still calls `.i` or `.k`, needs a look. A test should check three things. Invoking the lambda builds a new instance with the same captured state, not running the receiver. A failure result is rethrown before any loading happens. A null selection loads nothing.